The TransitionalFlow feature no longer lines up with the hook interfaces it implements. The framework now uses one shared set of method names for the feature, model and physics hooks and for the property-builder and equation-assembly stages, and the other feature classes are moving to those names. TransitionalFlow still uses its own older names, so its overrides no longer match and the framework cannot call it. Bring it in line with the shared hook contract. Its behaviour must stay exactly the same: the same hooks returned, the same property section, the same equations.

TransitionalFlow extends BaseFeature and implements ModelHook and PhysicsHook, among others. Its overrides still carry names that seem to have grown up class by class. These are getAuxiliaryFeatures, getQuantityDefinitions and getFeatureHandlers, and configureTemperature. The property-builder callbacks are onSetup, onUpdate, describeProperties, onReset and onFinish. The assembly pair is defineResiduals and defineResidualsNone. The other feature classes used quite different names for the same slots, such as setupVariables, declareDescriptions and assembleFluxIntegrals, and they are being moved onto one set of names. Once the interfaces use those names, every @Override here that names an old method fails to compile, and the framework can no longer reach this class's logic.

I map each method by the role it plays, not by how its name sounds. The sub-feature accessor becomes getSubFeatures. The method that returns the QuantityHook for NUMBERDENSITY together with this becomes getModelHooks. The method that builds the Vector of PhysicsHooks, with this and a ModeVariables, becomes getPhysicsHooks. configureTemperature, which looks up ModelSetup components and returns FeatureHooks, becomes getFeatureHooks. The five property-builder callbacks follow the order the other classes use. onSetup becomes defineDependencies, onUpdate becomes setDefaults, describeProperties becomes defineGroups, onReset becomes defineParameters and onFinish becomes defineOptions. That order fits describeProperties: it is the only one with a body, it calls addSection for the TransitionalFlow properties, and in Surf2SurfRadiationModel the addSection call also sits in defineGroups. defineResiduals, which does the real NUMBERDENSITY weak-form work, becomes defineEquations. The empty defineResidualsNone becomes finish. defineVariables already has the shared name, so I leave it alone.

I could keep the old names and add thin wrappers that forward from the new ones. That would leave two names for every slot and keep the drift the shared contract is meant to end. Renaming in place keeps one method per slot, with the bodies unchanged, and it matches how the sibling classes are being converted.

The risky case is configureTemperature. It has no @Override, so if I get its new name or signature wrong the compiler will not catch it. The framework would then quietly call the base getFeatureHooks and miss the ModelSetup lookup. In the other classes getFeatureHooks is protected; here it stays public. Widening access is legal when you override, but I still need to check the base declaration so this really is an override. The methods with @Override are protected by the annotation: a name or signature that matches no base method fails the build rather than the runtime. The empty callbacks must stay empty. Nothing should move between stages by accident, because defaults, groups and options run at different points.

Callers still need a look. If anything in the project calls configureTemperature, getQuantityDefinitions or the other old names directly, and not through the interfaces, it has to be updated too. The interfaces themselves and BaseFeature have to declare the new names. That work belongs with the other files that change alongside this one.

A test should show that the behaviour is unchanged under the new names. getModelHooks should return two hooks: a QuantityHook for NUMBERDENSITY first, then the feature itself. getPhysicsHooks should include the feature and a ModeVariables. defineGroups should add the TransitionalFlow properties section with the mu and F source and value entries. defineEquations should still produce the same residual contributions for each NUMBERDENSITY dependent variable. A reflection check that getFeatureHooks overrides the base method would cover the one rename the compiler cannot check.